Selling stock before the player's profile has finished loading throws an exception. The player gets no feedback. The sell command should refuse in that case and tell the player, the same way other commands handle a profile that has not loaded.

The early check in the sell path, `invalidSellState(Player, String, double)`, gets player data from `plugin.getStockStorage().getPlayerData(...)` and calls `getStock(symbol)` on it straight away. It never checks for null. If the profile has not loaded, that call throws a NullPointerException. The existing comments even admit it assumes the profile is already there. The exception is probably caught somewhere or logged, but the player never gets a message saying why the sale failed.

I'll use the existing `invalidProfileState(player, playerData)` helper rather than write a new inline null check. It probably already sends the right message, which keeps the wording the same as elsewhere. If it returns true, the method returns true and the caller stops before it fetches stock data. I'll update the comment at the call site to say the check now also refuses an unloaded profile. A test should stub `getPlayerData` to return null and assert that no exception is thrown, the player receives a message, and no stock-data request is made.